The HUD has an image that serves only as the hover and press highlight behind the main menu button. Its field is named `targetCursor`, which suggests an in-world targeting cursor rather than a menu button highlight. Anyone reading the HUD setup, the layout code or the highlight listener is likely to misread what the field is for. The field should get a name that says it is the main menu button's highlight, and the behaviour must stay exactly the same.

Right now `GameHud` builds an `Image` from `Assets.gridBackgroundActive`. It makes the image untouchable, hides it, adds it to the stage and stores it as `targetCursor`. The layout pass sets its bounds to `mainMenuButton`'s position and scaled size. `HighlightListener` shows it at 0.85 alpha, one z-index below the button with a floor of 0, and then calls `toFront()` on the button. On hide, the listener makes it invisible and resets alpha to 1. In `touchDragged` it toggles visibility depending on whether the pointer stays inside the button's width and height. Nothing in that flow targets anything. The name just misleads, so this is a pure rename, and `menuButtonHighlight` states the field's one job.

I am renaming the field rather than adding a comment, because every use site reads the name and a comment on the declaration would not help at those call sites. The field is `protected` in an abstract class, so subclasses could reference it. I still need to search the project for other uses of `targetCursor`, such as concrete HUD subclasses or tests, and update each one, or the build breaks. The rename covers the declaration, the construction block, the `setBounds` call in layout, and every access in `HighlightListener`: the null guards, `clearActions`, the alpha writes, `setVisible` and `setZIndex`. I'll keep the German and English comments as they are, since they describe behaviour that doesn't change.

Behaviour must not change, so there is no new logic to test. If tests exist, they should still pass unchanged. At most, a test could confirm that hovering the main menu button makes the highlight visible at 0.85 alpha below the button, and that dragging outside the button's bounds hides it.